The store's popup windows, including the arguments dialog, set colours with raw integer literals such as a bare 0 for the popup background, and 0xFFFFFFFF for white in some of the list popups. Readers have to decode these to know what colour is meant. The wanted outcome is named colour constants, with the behaviour unchanged.

In ArgumentsDialog the PopupWindow is given a background drawable of new ColorDrawable(0). On Android that means fully transparent. The background is there so that setOutsideTouchable and the focus handling work, not to paint anything. The value is correct, but a bare 0 looks like a placeholder or an oversight. I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import.

TagPopup and StoreDialog build their popups the same way, so they get the same treatment. Their 0 backgrounds become Color.TRANSPARENT, and their 0xFFFFFFFF list backgrounds become Color.WHITE, which is that exact value. I'm not moving these into colour resources, because that needs resource lookups and a Context and adds more than this cleanup calls for. The constants compile to the same integers, so there is nothing new to test. A quick manual check should still confirm the popups look the same and still close on an outside touch.